The callback that refreshes the story settings screen's mode after a request no longer fits the shared fragment-callback base, listener holder and error-dialog helper the rest of the UI uses. The mode the server returns should still land on the settings screen without opening anything, an unrecognised mode code should read as off, and a failure should still show an error dialog on that screen.

Today ReelRefreshCallback extends AbstractFragmentCallback. On success it casts the result to ModeState and hands getMode() to ReelSettingsFragment.applyMode, taking the fragment from fragHolder.A00. On failure it calls BusinessFlowUtils.showFragmentDialog with that fragment and the ApiError. The cause is that these pieces have probably moved on: the base is now FragmentRequestCallback, the holder exposes its fragment as target, and the error helper is showApiError. I'd confirm all three before switching. Only the base class, the field read and the helper name change. The PerfTracer start and end pairs and the ModeState cast stay as they are.

The constructor passes a FragmentManager to the base, and a test may build the callback with null. I need to check that FragmentRequestCallback accepts null there and only uses it later. Mapping an unknown code to OFF probably happens in ModeState.getMode, so I'll check that before leaning on it. The test should build a ReelSettingsFragment and wrap it in the holder. It then sends a ModeState whose code comes from ModeCodes.toCode(AccountModes.ALTERNATE) and asserts the fragment's mode is ALTERNATE. Then it sets the code to -1 and asserts OFF.